The transactions list cannot be loaded from our own provider. Its query asks for columns such as the account's currency and label, the category's id, path and type, the payee's id and the transfer's counterpart account. The transactions table keeps only the raw row, with category and payee as plain text, so none of these columns exist. I want querying transactions to return those list columns. A split or archive should show category id 0, and a transfer should show type 0. Transfers and splits need to map correctly into list rows.

Today the schema holds a transactions table whose category and payee are stored as text labels. The row has an account_id, a transfer_peer pointing at its counterpart, and a parent_id linking parts to a split or archive parent, which has status 4. The list code builds a projection that expects many derived columns, including currency, display_amount, value_date, cat_id, path, type, payee_id, transfer_account, transfer_peer_is_archived and account_label. Reading the bare table fails because those names are not there.

My plan is to define a view, transactions_extended, in onCreate. It selects t.* and joins accounts, so currency and account_label come from the owning account. It LEFT JOINs transactions again as the peer, so non-transfers still appear, with a null transfer_account. cat_id is 0 whenever some row names this one as parent_id, which covers splits and archives. Otherwise cat_id is looked up from categories by label. type is 0 for any row with a transfer_peer, and payee_id is looked up by name. transfer_peer_is_archived checks whether the peer's parent has status 4. Some columns the model does not track, such as short_name, number, icon, attachment counts and the original amount and currency. For those I return NULL or 0 constants so the projection still resolves.

A view is better than splicing joins into the provider's query string. It keeps the derivation in the schema, and the provider can read it aliased as "transactions", so selections like "_id = ?" or "parent_id IS NULL" keep working. Writes still target the real table. The accounts join is an inner join, so a transaction whose account row is missing drops out of the view. Category and payee lookups by text return null when nothing matches. The database version is still 1 and the view is only created in onCreate, so I still need to check how existing databases pick it up.

The provider has to change as well. Queries on transaction URIs read the view, there is a new extended URI, and account_id or currency query parameters become filters. A test should insert two accounts, link a transfer both ways, and create a split with two categorised parts. Loading the top-level rows through the list projection and mapping should then show cat_id 0 for the split and type 0 and the right transfer account for the transfer.